When a member has bought a group-buy (团购) coupon, the station's confirm-order page should offer that coupon once an amount is typed. It should show the coupon's value in the group-buy line and take that value off what the member pays on the next page, just as the Douyin voucher and the ordinary coupon already are. Today nothing checks this path from purchase to payment. If it breaks, members who paid for a coupon are charged full price without anyone noticing. The behaviour needs to work and to be pinned by a test.

The order-flow tests already cover the Douyin voucher case. That test types an amount on the station page, commits, opens PayOrderActivity and checks that tv_payfee reflects 135.00 minus both discounts. Nothing there exercises a group-buy coupon the member owns. That coupon reaches the member through a separate purchase: OrderDao.activityTGCreateOrder creates the order, and OrderDao.TGPaySuccess confirms it after payment. The confirm page may be meant to pick it up through a different lookup. I still need to check that ConfirmOrderActivity actually queries owned group-buy coupons for the typed amount and fills tv_tgcoupon. It probably only handles the pieces that are already tested.

I want the test to get the coupon the way a real member does, not by planting a coupon record in the fake backend. So it builds an ActivityTGOrderRequest for couponSn "TG002" with purchaseQuantity "1" and calls activityTGCreateOrder. It then has the test server's billing mark that order number paid and reports success through TGPaySuccess with an OrderRequest carrying the same orderNo. The Backend.Callback results go into AtomicReferences, so I need java.util.concurrent.atomic.AtomicReference plus the OrderEntity, OrderDao, request and BalancePayReq imports. Seeding the data directly would be shorter. It would skip the purchase-confirmation step, though, and that step is what makes the coupon "owned". A bug there is just what a member would hit.

For the fixture, TG002 should be 20.00 off at this station with no threshold, so typing 30 on station S0001, gun "1", qualifies. I need to confirm the fake server defines it that way. The page should then show "20.00" in tv_tgcoupon, with no currency suffix, unlike the "元"-suffixed fields on the pay page. After btnCommit0 the started PayOrderActivity should show "105.00元": the same 135.00 base as the voucher test, minus 20.00 group-buy and the 10.00 coupon the other test also applies. Edge cases I am leaving to other tests include coupons with a threshold the amount doesn't reach, and coupons bought but never marked paid. The second case should not be offered, since TGPaySuccess is what completes the purchase.

Alongside this, the unit shown for liquid fuel becomes "升" rather than "L". It also covers diesel's gas type code "2". That doesn't touch the pay-fee strings here but may affect other assertions in this test class that need checking. The test pins three things: the coupon is offered for the typed amount, the displayed value is exactly 20.00, and the final fee drops by that amount together with the regular coupon.